Several GUI tests each copy the same block that finds an item in the main window's second menu by its label and clicks it on the Swing event thread. The copies drift: some compare translated keys, some compare literal titles. I want one shared way for tests to open a tool window by its menu label, so the tests stay short and consistent.

Today NewsWindowTest runs SwingUtilities.invokeAndWait and takes getJMenuBar().getMenu(1) from ClientSession.getMainWindow(). It walks every item, skips nulls (separators), and calls doClick on each item whose text equals Language.get("News"). The same walk appears in the blotter, model viewer, term structure, financial summary, scanner and price PDF tests. Most are copied almost line for line, but they differ in what they compare: a Language key in some, a plain string such as "Financial Summary" or PricePdfWindow.WINDOW_TITLE in others. Keeping a helper inside each test class would still leave seven copies, so I am adding one static helper to MainWindowToolsTest, which every one of these tests already imports for login.

The helper takes the main window and a label, and it has to accept both kinds of label the callers pass. Probably it matches either the raw text or its Language translation; I need to check how that handles a key with no translation. It must keep running on the EDT and blocking until the click finishes. Otherwise assertions like before + 1 == windows.size() would race the click. I should also decide whether a label that matches nothing fails loudly. Right now a miss does nothing quietly, and only a later assertion shows it. With the helper in place, NewsWindowTest no longer needs its JMenu and Language imports. The existing window-count and row-count checks are enough to pin down that the click still opens the News tab.